When the home tab gets a location fix, it updates the city label and the stored city. The staff list does not change, though, and stays on whatever city it had before. Once the city is known, the list should reload to show the staff of the located city. Otherwise users see the new city's name above staff from a different city.

In MainPageFragment's location callback, I read the city from the location and set latitude. If getCity() returns null, I show location_failed. Otherwise I put the city name in addressView. Either way, the city is saved under PreferenceKeys.userCity. The comment there says receiving a location does not call loadCityId, so the list keeps its old cityId. That is the cause: the label and the list can name different cities. The fix is to call loadCityId right after addressView shows a real city name. That fetches the id for the located city and reloads the list.

I put the call only in the non-null branch, because a failed reverse geocode gives no city to look up. In that case the list keeps its current cityId. loadCityId probably needs the city name. It is set on cityName before the call, but the SharedPrefs write comes after the call, so I should check what loadCityId reads. The comment has to be updated too. A test should set a stubbed location such as 济南市 and assert that the home tab then lists that city's staff. A null-city case should leave the list as it is.